On the feedback screen, when the camera mode is set to the in-app camera, tapping the camera icon first asks for permission to write to external storage. If that permission isn't already granted, the tap does nothing except raise the request, and the user has to tap again after allowing it. Denying it blocks the in-app camera altogether. The camera saves into the app's own Pictures folder, which needs no storage permission. The tap should open the in-app camera straight away, with no storage prompt and no second tap.

Today, in the camera icon's click handler in FeedbackActivity, camera mode "1" goes through isStoragePermissionGranted(). On API 23 and above, that method checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions and returns false without waiting for the answer, so CCameraActivity is not started on that tap. The user has to grant the permission and tap again, and a user who declines can't use the in-app camera at all. My understanding is that the in-app camera writes into the app's own Pictures folder, which does not need this permission. If so, the gate only adds friction. I should confirm that CCameraActivity really targets the app-specific directory before relying on this.

The fix is to start CCameraActivity for ATTACHMENT_CHOICE_CAMERAX directly in mode "1" and delete isStoragePermissionGranted(). Nothing else calls it, so keeping it would leave dead code. I considered keeping the check but starting the camera from a permission-result callback. That would still show users a prompt for a permission the feature doesn't use, so dropping the check is the simpler and more honest choice. Once it's gone, the Manifest, PackageManager, Build and ActivityCompat imports are unused and can go too.

Mode "2" (TakePicIntent) and the fallback branch stay as they are. I should check that nothing else in this activity, such as the gallery path or TakePicIntent's file creation, quietly relied on the permission having been requested here. The CAMERA permission itself is outside this check. DashBoard asks for it, and the new dashboard tests grant location and camera up front.

A related fix sits elsewhere. SyncingThreadForProfile's feedback constructor left context null, so a token refresh during feedback submission had no context to work with. It now sets context to the FeedbackActivity as well. A test should open the feedback screen in camera mode "1" without granting WRITE_EXTERNAL_STORAGE, click iv_camera once, and assert that the next started activity is CCameraActivity and that no permission request was made. The feedback submission path through SyncingThreadForProfile should also be exercised with a token refresh.